The subscribe-by-me screen still builds its dependency graph through a generated Dagger component under the old com.lorberex.beautifultv.di package, while its other collaborators have moved to the app package. The screen should wire itself through the app-side component so it keeps building and injecting after the move.

Right now setupActivityComponent calls DaggerSubscribeByMyComponent2.builder(), imported from com.lorberex.beautifultv.di.component. It chains setComponent(appComponent), setActivityModule(new TangramEngineProvider(this)) and setPresenterModule(this). TangramEngineProvider, SubscribeContract and the view binding already live under app. The component has probably moved to app.di.component as SubscribeByMyComponent2, and it probably exposes its own static builder() and no longer needs a Dagger-generated prefix class. Keeping the old generated import would leave the activity tied to a package that is being emptied.

I switch the import and call SubscribeByMyComponent2.builder() directly. The setter chain stays the same, so the builder on the new type must still offer setComponent, setActivityModule and setPresenterModule with compatible parameter types. I still need to check that, and also whatever terminal build/inject call follows in the chain. A test, or at least launching the screen, should confirm that the presenter and Tangram engine get injected and are not null.